The book filter dialog forgets the current selection when it is reopened. After picking a book such as the Player's Handbook, opening the dialog again and pressing OK should keep that book. Otherwise confirming without changes silently alters or clears the filter the user chose.

In SpellJobsTest the flow touches the books view, picks index 1 in the dialog tagged BookFilterDialog.TAG, and checks that the books TextView reads "Player's Handbook". Nothing covers what happens when the dialog is opened a second time. The complaint is probably that BookFilterDialog builds its selection from a default state instead of from the current filter, so pressing OK overwrites the chosen book. The dialog probably needs to be seeded with the current selection when it is shown. I still need to look at how the dialog receives its arguments and restores state, and fix that so reopening reflects what is already chosen.

The test should reopen the dialog and press its OK button without touching anything else. It finds the fragment through the support fragment manager by tag, casts it to DialogFragment, and clicks R.id.ok on its dialog. After Host.idle() the books text should still read "Player's Handbook". Only then does the existing applyFilter step run, so the later list assertions still see the same filter.